When the default device window opens and its preferences file cannot be read, for example because none has been written yet, it only logs the error. The window should then still work normally, starting from empty preferences, so later reading or saving of preferences does not break.

Today the constructor calls configuration.setFromProperties(preferences.getPropertiesList()) inside a try block. When an IOException occurs, it only passes the exception to debug.exception(1, e) and moves on. The configuration is left as passed in, which is fine. The preferences field, however, is left in whatever state the failed read produced. That is probably null or an unloaded object. Any later code in the window that reads or writes preferences, such as saving the chosen default device, would then probably fail. One cause of the exception is simply that no preferences file exists yet.

The fix I want is to assign a fresh, empty PropertiesFile in the catch block, after logging. I prefer this to null checks at every later use because it keeps one clear rule: preferences is never missing after construction. I will also update the constructor's javadoc to say the preferences start empty. Someone still needs to check that the later code writes an empty PropertiesFile to its proper location. A test should create the window with no readable preferences file and check three things: the configuration is unchanged, preferences is non-null and empty, and saving a device choice afterwards works.